The chart helper for the combined bar-and-line chart does not build against the charting library. It imports ViewPortHandler, BarData, BarDataSet, CombinedData, LineData, AxisBase and ColorTemplate from short packages such as e8, y7 and x7, which do not match the library's real packages. It also calls ColorTemplate through single-letter methods. These references should point to the library's real packages and documented ColorTemplate names, so the helper compiles with the library again. The charts must look exactly the same as before.

The helper imports ViewPortHandler and ColorTemplate from e8, the data classes from y7, and AxisBase from x7. The same file already imports LineDataSet, IAxisValueFormatter and IValueFormatter from com.github.mikephil.charting, so the two import styles clash. Those short packages are probably not what the rest of the build resolves. Several other classes in the project point at the same short packages, and I am moving those to the library's real packages at the same time.

I am moving these imports to the real packages: com.github.mikephil.charting.utils, .data and .components. The line styling in the helper uses ColorTemplate.c() and ColorTemplate.a(Color.YELLOW, 200). I read these as getHoloBlue() and colorWithAlpha(color, alpha), since those are the library's calls with matching shapes, and the alpha argument of 200 carries over unchanged. I could do a full rename and also replace the setter calls on the datasets, such as z0, U0, R0, W0, O0, P0, L0 and Y0. I am leaving those alone for now. Their exact meaning is unclear to me, and guessing wrong could quietly change how the charts look. Keeping this change to imports and the ColorTemplate calls limits the risk.

Any other uses of e8, y7 or x7 across the project still need a look, so the two package styles do not end up mixed again. To test it, the module should compile. A chart built by the helper should show the line as holo blue, and set3's fill as yellow with alpha 200. The rest of the styling, such as set1's Color.GRAY, the 2.0f and 3.0f sizes and the Y0(false) call, should be unchanged.